The avatar editor shows its popups by passing raw integers (17 and 80) as the gravity to showAtLocation, with comments explaining that these mean center and bottom. The placement is right, but the magic numbers are hard to read and easy to get wrong. The popups should be positioned using the named Android gravity constants.

AvatarEditor opens its popupWindow in two places. One shows it over anchorView with gravity 17, with a comment saying this is CENTER. The other shows the cancel-button popup with gravity 80, commented as BOTTOM. Both values match Android's Gravity.CENTER and Gravity.BOTTOM, so behaviour is already correct. The problem is only that a reader has to trust the comments, and any later edit that changes the number but not the comment would misplace the popup without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM directly. The comments then say nothing the code doesn't, so I'll drop them. The x and y offsets stay at 0, and nothing else in the class changes. Since the constants resolve to the same integers, runtime behaviour is identical, and no new test is needed beyond checking that the avatar popup still appears centered and the cancel popup still appears at the bottom of the window.